The create-alert screen no longer builds, because the form, notification-settings and button components it calls, and the alert view model's form state, now have different names and parameters. The screen should work with the current APIs and keep its behaviour: the form, the notification channel settings, and a save button that is enabled only when the alert can be submitted.

The screen reads `viewModel.formState` and matches on it directly, as if it were a plain `NetworkDataState`. It calls `CreateAlertContent` with a `viewModel` argument and `NotificationChannelSettings` with `formData`, `viewModel` and `notificationManager`. It passes `isEnabled` to the save button. Other call sites now use `CreateAlertForm`, and `BoleroButton` uses `enabled`, so this screen is probably behind on those API changes. It seems `formState` is now a Compose state holder.

I'll read `formState.value` into a local val. That keeps the smart cast in the `when`, and the read still happens in composition, so the screen recomposes when loading finishes. The form call becomes `CreateAlertForm(model = viewModel)`. The settings call uses the arguments `alertState`, `model` and `notificationManagerCompat`. The button gets `enabled = viewModel.canSubmit.value`. The cast of `formState.data` to `AlertFormResponse` stays as it is. `CreateAlertActionHandler` keeps its arguments. A rename that misses a call site won't compile, so the remaining callers still need a look. A UI test should check that the Success state renders the form and the settings, and that the save button's enabled state follows `canSubmit`.